Every Kotlin caller that needs the app graph has to go through `Utils.appGraph()`, usually just to get at the crash reporter or analytics. The `Utils` holder adds noise and ties these modules to a grab-bag class. I'd like the graph reachable as a plain top-level `appGraph()` in `com.peltalia.rad`, and every use switched over. Behaviour should stay exactly the same: same graph, same crash reporting, same analytics events.

In the FCM listener service, the graph is reached through `Utils.appGraph()` in three places. The first logs the randomized 0–65 second fetch delay to the crash reporter before enqueueing `NewEpisodeWorker`. The second sends the `push_received` analytics event. The third grabs the crash reporter for the breaking-news path. The same pattern repeats across the project: repos, click handlers, the heartbeat, the sign-in web client, the worker and the failure `report()` extension. Nothing is wrong at runtime. The cost is that every caller names `Utils` only to reach one accessor. So I'm exposing `appGraph()` as a top-level function in `com.peltalia.rad` and changing each import and call site. I'm not adding a local alias or injecting the reporter, because that would change construction paths in objects like `ChangeStationHandler` for no gain.

The main risk is timing. `AuthRepoImpl` reads the crash reporter in a property initializer, and `NewEpisodeWorker` reads it during construction. The new function must therefore return the same instance, available just as early as before. It should be a thin forward to whatever `Utils` used, not a new lookup. I still need to check whether Java code calls `Utils.appGraph()`, and if it does, keep that as a delegate rather than delete it. Beyond compiling every module, a test should pin down that a push still logs the delay and fires `push_received` through the same graph.